On the live matches date page, if the user swipes away before its data loads, the deferred load is dropped and never retried. Coming back leaves the page empty until it is recreated. Returning to the page should load its matches whenever no load has happened yet.

At the end of view setup the fragment posts loadData() on a main-looper handler with a 100 ms delay, so both subscriptions are registered before the first result arrives. The comment there says onPause drops the pending call if the page leaves first. Nothing re-posts it, though. If a ViewPager page is paused within those 100 ms, loadAllMatch(postDate) is never called for that page, and its observers wait forever.

I want to track whether loadData has actually run, by setting a flag inside loadData itself rather than at post time, since a post can be cancelled. In onResume, if the flag is still false, I clear the handler and post the same 100 ms deferred load again. Clearing first stops two pending calls from stacking up when onResume follows setup before the first post has fired.

Two things still need checking. The flag lives on the fragment instance, so I need to confirm whether a recreated view should reload, or whether the activity-level model keeps the results across that. I also need to update the comment. A test should pause the page before 100 ms pass, resume it, and assert that loadAllMatch runs exactly once.